The key-query methods on the game screen are named the opposite of what they do. The "held" check reports only fresh presses since the last update, and the "pressed" check reports keys still down. Callers read wrongly and invite bugs. Give them honest names without changing behaviour.

Right now `isKeyHeld` returns `currentKeys`, which is a snapshot of the press events since the previous `update`. `isKeyPressed` returns `tapKeys`, a bit that stays set from a key's press until its release is seen. `isKeyPressedThisFrame` actually reports releases. In this file, key 5 opens menu 20 when `s.kind != 231`. Key 2 opens screen 38 or repeats the tutorial hint, and elsewhere it opens screen 31. All of these are one-shot actions, and they are written as `isKeyHeld`, which reads as if holding the key would reopen the menu each frame. I rename the three queries to `wasKeyPressed`, `wasKeyReleased` and `isKeyDown`, and rename the backing fields to `pressedKeys` and `downKeys` to match. I could keep the old names and add comments or aliases, but the misleading calls would stay in place.

Every caller has to move over, including `PlayerShip`, `ShotWeapon`, `Galaxy`, `MoveController`, `TextInput` and `ScrollList`. The compiler flags any I miss. Semantics must not shift. A test should check that a key held across two updates gives `wasKeyPressed` true only on the first. It should also check that `isKeyDown` stays true until the release is consumed.